When a GMBridgeCampaignParameters object is written to a Parcel and read back, its restrictions are lost: the rebuilt object has none, even if the original had some. Campaigns passed across process or component boundaries therefore silently drop their restriction settings. Restrictions should survive parceling just like the discount and paymentMethod values do.

The serializer packs fields into a Bundle: rewardLimit, reuseLimit, isVisible, the nested discount Parcelable, the discountType name, and so on. The Parcel constructor unpacks the same keys. The restrictions field is not handled in either place, so after a round trip it is left at whatever the constructor starts it with, probably null. The fix follows the existing pattern for discount. I write restrictions with putParcelable under a "restrictions" key and read it back with getParcelable. The Bundle is already read with the class's own class loader, which is what lets nested Parcelables be rebuilt, so no loader change is needed. I only update the comment that lists which nested values depend on it.

I am assuming the restrictions type implements Parcelable, as putParcelable requires; I need to confirm that. A null restrictions is fine, because putParcelable stores null and getParcelable returns null for a null or missing key. A test should round-trip an instance with restrictions set and check they come back equal, and also check that null stays null.